ToolsGridItem is cluttered with lint suppressions that don't earn their place. There is one on the class, one on the AnimatedVisibility call, and a CyclomaticComplexMethod suppression on a simple composable. Keep only the suppression that actually applies, so real warnings stay visible.

Right now ToolsGridItem carries "UnusedReceiverParameter" in three places: on the class, on the Item function, and on the column.AnimatedVisibility call inside it. Item also suppresses "CyclomaticComplexMethod". The receiver warning belongs to LazyGridItemScope.Item, whose LazyGridItemScope receiver is probably never used in the body. So the suppression on the function is the one that matters. The class-level one is too broad and would hide the same warning on any future member. The one on the AnimatedVisibility expression does nothing useful, because that call uses column, a ColumnScope, as its receiver. The complexity suppression is probably stale for a function that destructures a Triple and drives one animation.

My plan is to keep a single @Suppress("UnusedReceiverParameter") on Item and drop the rest. I won't remove the receiver itself, since callers from a lazy grid probably depend on the extension form. Behaviour stays the same, so there is nothing new to test. The check is that the static analysis run reports no complexity or receiver findings for this file. In the theme file I'm also inlining the redundant colorScheme local in BoldEasyTheme as part of the same cleanup.